The splash screen's ad loading code is hard to read because of poor naming. A local SharedPreferences is named like a field (mPrefs). The boolean that picks between app-install and content ads is called splashType, which says nothing about what true means. The public startSplash(Context, int) takes a parameter named VERSION_CODES, which reads like an Android constant rather than an ad type. I'd like these names to say what they hold, with no change in behaviour, so the next person to touch the ad alternation logic isn't misled.

In loadNativeAdmob, the code reads "is_show_app" (default true) from the default shared preferences. If it is true, it registers an app-install listener and writes false. Otherwise it registers a content-ad listener and writes true. The flip happens when the request is built, so the format alternates even when a load fails. None of that logic is wrong. The trouble is the vocabulary. mPrefs is a local but carries the member prefix. splashType hides that true means "request an app-install ad". In startSplash, the int parameter is named VERSION_CODES, which collides visually with Build.VERSION_CODES and suggests an SDK level is expected.

I'll rename the local to prefs and the boolean to showAppInstallAd, so the if reads as the decision it is. I'll rename the startSplash parameter to typeAd to match what callers seem to mean. The body I'm working with only builds an intent from the context and starts the activity. Before deciding whether the value deserves more than a rename, I still need to check whether anything reads it. Renaming a Java parameter doesn't affect callers, since arguments are positional. While I'm there, I'll inline the throwaway AdChoicesView temporary into the addView call. The getChildCount() == 0 guard stays, so a repeated load still doesn't stack a second AdChoices view.

I'm deliberately not renaming the "is_show_app" key or changing its default. A new key would lose the stored alternation state for existing installs and reset everyone to an app-install ad on the next launch. Moving the flip into the success listeners would change the documented "alternate even on failure" behaviour, so that is out of scope here.

The older SplashActivity has the same method with a local named p and an onAdFailedToLoad parameter named i. I'll give those the same treatment, prefs and errorCode, so both activities read alike. For tests, the point to pin down is that nothing changes. A fresh preference store should produce an app-install request and leave the flag false. The next call should produce a content request and leave it true. A failed load must still flip it.